The message classes in cn.jpush.im.android.message, including IdListMessage, only build against a private protobuf copy under com.google.protobuf.jpush. That runtime's CodedInputStream and CodedOutputStream methods have names whose meaning is unclear, so the classes are hard to read and cannot share the standard protobuf lite library the rest of the app uses. IdListMessage should compile against stock com.google.protobuf. Its builder should look like any other protobuf-lite builder, reachable as IdListMessage.Builder. The bytes it reads and writes for timestamp, flag and ids must stay exactly the same, so existing peers keep working.

Today IdListMessage extends GeneratedMessageLite from com.google.protobuf.jpush. Its nested IdListMessageBuilder extends the raw, non-generic GeneratedMessageLite.Builder. All wire work goes through CodedInputStream and CodedOutputStream methods whose names are unclear, such as single letters like d(), f(), b() and a(), and several names that are strings of Chinese characters. The same unclear name stands for different operations depending on the receiver and argument types. On the write side, 今日花开又一年 is used both to size the flag and to write an int64. The class also implements IdListMessageOrBuilder, a per-message interface. ReadReceipt, MessageIdList and MessageStatus2 in the same package have the same problem and are moving to stock protobuf alongside it.

The fix is to point the imports at com.google.protobuf and map each call to the stock method by what the code around it does. The readers are easy to match. Tag 0 and the switch show that d() is readTag(). f() fills the int64 timestamp and ids, so it is readInt64(). The call that sets flag is readBool(). The packed-ids block must be pushLimit(readRawVarint32()), then a loop while getBytesUntilLimit() > 0, then popLimit(j). The writers map the same way: the calls become writeInt64 for fields 1 and 3 and writeBool for field 2. The sizes become computeInt64Size(1, …), computeBoolSize(2, …) and computeInt64SizeNoTag per id. The existing comment says a one-byte tag is added per id, which matches tag 24 being one byte.

I could keep a thin wrapper around the old runtime, but that keeps the unclear names alive and still ships a second protobuf. The other message classes are being moved to stock protobuf as well, so IdListMessage should follow the same pattern. That means renaming the nested class to Builder, making it extend GeneratedMessageLite.Builder<IdListMessage, IdListMessage.Builder>, and implementing the shared MessageOrBuilder instead of IdListMessageOrBuilder. The stock builder needs isInitialized(), which returns true because every field is optional or repeated. It also needs getDefaultInstanceForType(). clone() should return Builder rather than Object. The stream mergeFrom becomes a real mergeFrom(CodedInputStream, ExtensionRegistryLite) that declares IOException, and so does mergeFromStream, since the stock reader throws. writeReplace also has to declare ObjectStreamException to match the stock signature.

Edge cases are the ones the comments already describe. Ids arrive either one per tag 24 or packed under tag 26, possibly interleaved, and must be appended in arrival order. An empty packed run must leave the list and the mutability bit 4 untouched. Output is always unpacked, even when the input was packed. Builder lists start as the shared empty list, and ensureIdsIsMutable copies before the first add. That matters after clone, because clone shares the list produced by buildPartial. None of this logic changes; only the calls it goes through change.

Some things still need a look. The builder keeps a no-argument method with an unclear name, 去年花里逢君别(), that returns buildPartial(). Once the @Override goes it may no longer satisfy anything, so I should check whether the stock base class needs a build() here, as ReadReceipt's builder gets one. I also need to search callers for IdListMessageBuilder and IdListMessageOrBuilder, and confirm that MessageOrBuilder exists in the package with what these classes need. The build files must swap the bundled runtime for the stock protobuf lite dependency.

Tests should pin the wire format. A message with timestamp, flag and several ids should serialize to the same bytes as before, and getSerializedSize should equal the written length. Parsing should accept unpacked ids, packed ids, a mix of both and an empty packed run, and should keep the ids in order. A round trip through toBuilder and clone must not let a change on one side leak into the other.